The location select screen has drifted from the rest of the app. Its top bar is a private toolbar of its own, where the other screens are moving to the shared design-system app bar. It still uses the older names for the view model's effect stream and for the event it fires once the screen is rendered. Its route composable is also public when nothing outside the feature needs it. Bring the screen in line with the others: a close-style shared app bar with the localized "select location" title, the same effect and event naming, and a narrower route visibility.

Today LocationSelectRoute collects model.sideEffect inside a LaunchedEffect with a constant key and calls resultBackNavigator.navigateBack for every result. LocationSelectScreen fires LocationSelectEvent.Init from a LaunchedEffect(Unit). LocationSelectBody builds its Scaffold top bar with a screen-specific LocationSelectToolbarContent. Other screens in this same pass are moving to WmsTopAppBar with the parameters now named type and onActionClick. They also collect from sideEffectFlow, usually through a dedicated collector object, and name the first-render event ScreenRendered. So this screen is the odd one out.

I'll replace the custom toolbar with WmsTopAppBar using BarType.Close, since this screen is closed rather than backed out of. onNavigateUp goes in as onActionClick, and the title comes from stringResource(R.string.toolbar_location_select_title). That needs the stringResource, R, BarType and WmsTopAppBar imports. LocationSelectToolbarContent probably becomes unused and should be removed, but I need to check for other callers first.

For effects, I'll collect model.sideEffectFlow with a GoBackEffectCollector(resultBackNavigator) rather than an inline lambda. That matches ProductValidatingEffectCollector and OrderDetailEffectCollector, and keeps the route free of handling logic. The view model has to expose sideEffectFlow, and Init has to be renamed to ScreenRendered in the event type and its handler. I also need to update the comment that says the event can reach the same model more than once after a configuration change. That behaviour is unchanged, because the LaunchedEffect(Unit) stays as it is, so the handler must still tolerate repeat calls. Making LocationSelectRoute internal should be fine as long as the generated destination and any callers sit in the same module. That still needs a look.

A test should pin down three things. Each emitted result leads to exactly one navigateBack with that same value. ScreenRendered is sent on entry, and a repeat after recreation leaves state consistent. The close action in the bar calls onNavigateUp, and the title shows the expected localized text.